The vertical drag behavior cannot handle a real touch gesture. A touch-down on its view throws instead of being handled, and so do a drag move and a lift with velocity tracking. Pressing, dragging and releasing the view should move it smoothly and then reset cleanly.

Today the down handling in `VerticalDragBehavior` reads the coordinates, calls `ToastUtils.beginTouch(child)` and then throws. The tracked-move path in `onTouchEvent` throws after storing `lastMotionY` and calling `ToastUtils.updateTouch`. The up path with a tracker throws after computing the velocity. So a gesture can never get past its first event. On down I want to start tracking only when the touch lands inside the child. `parent.isPointInChildBounds` is the natural check. When it passes, I record `lastMotionY` and the first pointer id and obtain a fresh `VelocityTracker`. I still return false, so interception waits for a move past the slop. The move case should simply break out of the switch. The up case with a tracker should fall through to the same reset the comment describes for a tracker-less up.

The test should lay the child out at 100 by 100 in a `CoordinatorLayout`. A down at y 300 falls outside the child and must leave `dragging` false. A down at 50 sets `lastMotionY` to 50. A move of exactly the slop is not intercepted, but one pixel more is. A touch move to 90 returns true and updates `lastMotionY`. The up then returns false, sets `activePointerId` back to -1 and nulls `velocityTracker`. I still need to confirm that the reset code recycles the tracker.